Two problems on the order screens. On the order detail page, the pay button sends the cashier the wrong amount and the wrong reference. The page shows the amount actually payable, but the cashier receives the goods total. The order is also identified by its order number rather than by its id, which is what the order list sends. Customers can end up charged a different figure from the one they saw. Separately, the logistics page lists only the tracking events. It should also show the goods, price, shipping status and courier with tracking number, and the tracking number should be copyable.

Right now OrderDetailActivity sets pay_amount from total_price, yet pay_amount_tv shows actual_amount. The pay button copies pay_amount into ConfirmOrderInfoData.total_price and order_sn into order_num before it opens ShouYinActivity. So the cashier gets a different sum from the one on screen whenever freight or discounts separate the two fields. It also gets the order number, while the order list hands the cashier the order id. The test in OrdersTest does not catch either problem. Its fixture gives total_price and actual_amount the same value, 208, and it only checks that order_num is "SN31".

The fix is for pay_amount to come from actual_amount and for order_num to carry id. The comments beside both spots need correcting too, and the one on order_sn as well: order_sn is then used only by the copy and delete actions. I could instead leave the detail screen as it is and teach the cashier to accept an order number. That would mean two ways of naming an order reach the cashier, and the list already passes the id. Matching the list keeps one contract.

For the test, I make the fixture's total_price 198, which is two items at 99. actual_amount stays 208, which is that plus the cost of 10. Now the two fields differ, and a regression back to total_price would fail. Both values of interest go into a single assertion, "31 208", so one failure message shows the order reference and the amount together. "31" is the same id the cancel call already asserts against order/quxiao, so the detail screen is clearly working with id 31.

The logistics page has a RecyclerView of tracking entries, and the first row is the newest event, with date, time and the receiving address. The task is a summary block above the timeline. The interfaces/ response gains name and couriernumber, which the block shows as "中通快递：ZT7788", along with the goods name, price and a status. I put the summary in the adapter as a header, not as fixed views above the list, so it scrolls with the timeline. As a result the item count becomes one header plus the entries, and every timeline row moves down by one. The existing assertions on the date "05-02", the time "10:20", the address row and "已揽收" therefore move to positions 1 and 2.

The header's copy control has to put the courier number on the system clipboard. The goods name "轮胎" and price "800" probably come from the order row that opens the page, not from the logistics response; I need to check how AllOrderActivity passes them along. The status "在途中" probably maps from logistics.state 0, and that mapping also needs a look for the other states. An empty or missing courier number should not crash the header or the copy action. The copy should probably do nothing useful rather than put junk text on the clipboard.

So the test should pin down these things. The cashier receives the id and actual_amount even when total_price differs. The header shows the goods, price, status and "courier：number". Tapping copy leaves exactly the tracking number on the clipboard. The timeline entries keep their content, one position further down. Other test files are being adjusted at the same time, such as the photo-picking and about-screen checks, but they do not bear on this behaviour.